The static fields on LorroLix have names that don't match what they hold. `entityHelper` holds the Bmob REST parameters: application id, REST API key and endpoint URLs. `imageHelper` is used to check whether an app is installed. Every caller reads misleadingly because of this. Rename them so each name says what the field holds.

Right now loadOnlineConfig builds its GET request in three steps. It reads the endpoint from LorroLix.entityHelper.getParam("URL_ONLINE_CONFIG") and adds "?limit=1000". It then takes the Bmob application id and REST key headers from the same field. BmobHelper and RecommendGameUtil use entityHelper in the same way, and the test Backend setup and Match3Game assign it. RecommendGameUtil also calls imageHelper.isAppInstalled, which has nothing to do with images. I'm going to rename the fields to bmobParams and deviceChecker. I'm not adding wrapper accessors, because that would keep both names alive.

This is a pure rename. The URL keys, the query suffix, the headers and the timeout all stay as they are. Every reader and writer has to change at the same time, or the build breaks. That includes the test fixtures that swap URL_CHAT_MESSAGE and URL_BATCH through putParam, and the assignment in Backend and Match3Game. The declaration in LorroLix probably needs the new names too, and I still need to find where deviceChecker gets assigned. The existing tests should pass without changes to their assertions.